The shared blank-string check is called as i_2.G in android.support.v4.media. The name says nothing about what it tests, so every caller (holding header captions, order labels, quote codes, settings links, OTP text) is hard to read and easy to misuse. It should be callable under a name that says what it checks.

In this holder, updateCaption and updateText both call android.support.v4.media.i_2.G to decide whether a string counts as empty, and fall back to "" when it does. updateCaption then branches on key.ordinal() only when the caption is non-empty. The helper's exact semantics are unclear from its name. Judging by comments elsewhere ("null or empty id becomes \"\""), it probably returns true for null or empty. Whether it also treats whitespace-only strings as empty still needs a look before I pick the new name.

I'm renaming the class to SharedHelpers and the method to isEmpty rather than adding a wrapper beside the old one. A wrapper would leave two names for one check. The behaviour must stay identical, so this is purely a rename at every call site: this file, plus OrderMiniFragment, StockQuote, KeyedRecord, OtpFragment, SettingListFragment, UCWntLinkView and the runnables. I'll also update the imports and the comment in QueueDataUpdate that mentions i_2.G. A test should pin down that null and "" give true, and that a non-empty string gives false.